When a caller changes a field on one section of a perception result, such as setting the sound level on the VAD status event, and that section's JSON gets refreshed, the full result's JSON still returns the old cached output. Also, the sound level is included or dropped based on the wrong field. Packages should always carry the values that were last set, even after a section was serialized on its own.

Each section inside DSAPI_Result keeps its own changeState and cached jsonObject. Its toJson() rebuilds when that flag is set and then clears it. The enclosing object's toJson() probably keeps its own cache guarded by the outer changeState. The doc on status_event_vad_status says calling a section's toJson() clears that section's flag. So once a section has rebuilt, nothing tells the outer object it is stale, and it keeps serving the old JSON. On top of that, in the VAD status section, sound_level is guarded by the doa != -1000 check, so whether it is written depends on doa, not on whether sound_level holds a real value.

I'll make each section set DSAPI_Result.this.changeState = true at the point where it rebuilds, just before clearing its own flag. That one spot covers every setter in the section without touching each one, and the outer rebuild stays lazy. I'll also guard sound_level on its own value and update the status_event_vad_status doc. DSAPI_Config has the same shape, so its sections need the same outer marking. CSR_Config has no flag of its own, so its toJson() must stop clearing the outer flag. A test should build a result with doa but no sound_level and confirm sound_level is absent. It should then set it to 40, call the section's toJson(), and expect 40 in the outer toJson(). It should also check that the tts and csr values set on a config survive their section calls.